A purchase that Play reports as finished while the home screen is showing is not tracked today. Nothing on home listens to purchase events, so no PURCHASE_COMPLETED analytics event ever reaches Firebase from that screen. We want a completed purchase on home to be tracked as PURCHASE_COMPLETED, the same way other purchase outcomes are. This keeps purchase analytics complete. There should also be a test that shows the event is logged when a purchase completes on home.

The home view model already has the right logic. When an event reports success it tracks a purchase-completed event and sets purchaseResult to SUCCESS. A user cancel is tracked and other billing errors go to Crashlytics. The problem is that nothing runs that view model. It isn't registered with the view-model provider factory, the home fragment never creates it, and nothing makes it observe the repository's purchase events. It also still uses the old analytics, billing and repository types, and the event-type enum has no PURCHASE_COMPLETED entry.

I'll update the view model to the current types, tracking SimpleAnalyticsEvent(AnalyticsEventType.PURCHASE_COMPLETED), and add that enum value. The view model should observe purchaseEvents under a name in init and remove itself in onCleared, so it stops receiving events once it's gone. I'll register it in ProviderFactory at index 15. In HomeFragment I'll get it with viewModels() and touch it in onViewCreated so it exists while home is shown. Letting the fragment observe the events directly would also work, but it would copy the success and error handling that already lives in the view model.

The test plants a Timber tree and opens home. It then pushes a successful PurchaseEventData straight into billingManager.purchaseEvents, because Play gives no answer on the test host. It waits until a "Firebase is tracking event" log line names PURCHASE_COMPLETED. The collected messages need synchronization, because logging can happen on another thread. The tree must be uprooted in a finally block so it doesn't leak into other tests.